The flight details screen is still written against the old presenter contract, weather view, view-model cache, flight view-model type and layout view ids. The rest of the app has moved off all of these, so the screen no longer fits its collaborators. There are also two user-facing problems. The share button opens the "delete bookmark" confirmation instead of sharing the flight. The archive menu item removes nothing and never asks for confirmation. The screen should work with the current presenter, weather and layout APIs. Share should share the flight, and archive should confirm before removing the bookmark.

Today the fragment implements the older presenter view, the older weather view and the older cache. It calls presenter methods named start, stop, refresh, addBookmark, dialAirline and onMenuItemSelected. It casts the cached model to FlightDetailsViewModelImpl before binding. The binding references ids such as flightDetailsRefreshLayout, flightDetailsBookmarkLayout, appBarLayout, weatherSection and gateLink. The presenter contract has since been redefined: onStart, onDestroy, onRetry, onCallPhone, onShareFlight, onBookmarkFlightClicked and removeBookmark. The weather view is now IxleNiaView, with showWeather taking an IxleNiaUi. The FLL mapper now produces FLLFlightDetailsViewModel, and Fare lives in the model package with a constructor that takes that view model. So the fragment has to follow all of them.

Most of the work is mechanical renaming, but a few places carry meaning. The share button's listener opens ConfirmDialog's bookmark-delete prompt, which is plainly wrong for a share action. It should call presenter.onShareFlight() instead. The delete confirmation belongs on the archive menu item, which today only calls onMenuItemSelected. Because the new contract has no menu callback, I show the remove-bookmark dialog from the fragment itself. On confirm, it reads the cached model and calls removeBookmark. I considered pushing the confirmation into the presenter, but the contract only exposes removeBookmark taking a model. Keeping the dialog in the view also matches how the bookmark button already reads viewCache before calling the presenter.

The bottom sheet behavior uses an opaque J0(false) call. I replace it with isDraggable = false, which says what it does. The sheet now anchors to ui.weatherContainer. The same binding is passed to applyBookmarkOffset, so both places must use the same view or the offset will be measured against the wrong layout. The lifecycle maps onStart to presenter.onStart and weatherPresenter.startPresenting. onStop maps to weatherPresenter.dispose and presenter.onDestroy. The order of those calls stays as it is, and hideBookmarkSheet still runs in onStop. The cache becomes CacheProvider<FlightDetailsViewModel>, so viewCache.get() stays nullable. Every caller already guards it, with let or a null check.

Gate and terminal now arrive as nullable strings from the new model, so bindGate and bindTerminal take String?. I still need to check that nullIfBlank in app.extensions2 accepts a nullable receiver. If it does, a null gate falls to the same default-value branch as a blank one and hides the gate text. Baggage reads direction.getBaggageBelt(), which is probably a Java-style getter on the event type and is also worth confirming. The gate navigation becomes the generated actionFlightDetailsFragmentToMapFragment action, and tracking still happens before navigation. The comment above the when block still names FlightDetailsViewModelImpl. I should reword it to the new type so it is not misleading.

Beyond this fragment, the layout XML has to expose the new ids. These are refreshLayout, progressBar, appBar, contentLayout, group, titleText, weatherBar and weatherContainer, plus the flight card ids airlineLogo, mealGroup, gateText, delayGroup, timesGroup and stopsGroup. weatherContainer must still be a LinearLayout for applyBookmarkOffset. The DI module must also provide the cache provider in place of the old view cache.

Tests should pin down several things. Tapping share calls onShareFlight and shows no dialog. Choosing archive shows the dialog, and removeBookmark is called only after confirmation and only when the cache holds a model. A null or blank gate hides the gate link and shows the default value. onStart and onStop drive the presenter and weather presenter through the new lifecycle methods. The error state still appears only while the refresh layout is invisible.